The constructor and setAsText in ArrayPropertyEditor carry Javadoc @param and @throws block tags, which the project wants gone from its documentation. The facts they hold must survive in shorter form: what className and count mean, and when setAsText throws. Behaviour stays the same.

Today the constructor has a Javadoc block that documents className and count through @param tags. The setAsText Javadoc has a summary saying it parses count comma-separated ints, that the brackets may be left out, and that empty text clears the value. That summary is followed by an @throws IllegalArgumentException tag. The tag says a wrong count or a non-int entry throws, with the format hint in the message. Other files get the same treatment, so I want one consistent pattern here.

I could delete the tags outright, but that loses useful facts. I could also fold them into the summary prose, but that makes the public docs longer. Instead I keep a one-line inline comment at the top of each body. The constructor ends up with no Javadoc at all. The setAsText summary stays unchanged, and the method still declares throws IllegalArgumentException. No logic changes, so tests only need to confirm that the code compiles and the doc build still runs cleanly.